In this file, the layout sizing helpers are reached through a class called `c_2` and methods named `b`, `g` and `j`. Nothing in those names says that they mean fill max width, a square size, or a fixed width. Readers of `ChoiceButton`, `iconRow` and the playback options panel have to look up each call to see what it does to the layout. The same helpers are used in other screens too. I want these call sites to read as the plain sizing operations they are, using the same names everywhere. Layout and behaviour must not change.

Today `ChoiceButton` passes `androidx.compose.foundation.layout.c_2.b(W.l_2.a, 1.0F)` as the modifier for `AppButton`. From the arguments, that makes the button fill the full width. `iconRow` sizes the icon with `c_2.g(W.l_2.a, 22)`. The options panel is built with `c_2.j(W.l_2.a, 360)`. The names `c_2`, `b`, `g` and `j` are unclear. The meaning can only be worked out from the argument shapes and how the calls are used: a fraction of 1.0 means fill width, a single dp value on an icon means a square size, and a single dp value on a panel means a width.

The need here is readability, not a bug. I am pointing these calls at `SizeKt` with the descriptive names `fillMaxWidth`, `size` and `width`. The same holder also appears to expose a fill-max-size modifier constant under `c_2.c`, and a call `c_2.c(modifier, 130)` that works as a height. That overload of `c` shows why I am not just adding comments at each call site. The short names collide, and only descriptive names stop them from being misread. Renaming at the definition keeps every caller consistent. A local alias or wrapper in one file would leave the other screens behind.

This is a rename, so it has to cover every caller at once. Other files use the same helpers: the channel panel, the source item rows, the list item content, `ChannelScreensKt`, and `VideoCardComposables` itself. All of them need updating, or the build breaks. I also have to pick the right new name for each call from its context, because `g` and `h` map to the one-value and two-value `size` overloads. The plain `c` field becomes the fill-max-size constant, which is separate from the `c(...)` height call. I will check that no reflection or string-based lookup relies on the old names, though a mix-up like that seems unlikely here.

Nothing should change at runtime. The arguments stay the same: 1.0F, 22, 360, along with `W.l_2.a` as the base modifier. The composer flags passed through stay untouched. A compile-and-run check is enough. If screenshot tests exist, they should show `ChoiceButton` at full width, the 22 dp icon in `iconRow`, and the 360-wide options panel exactly as before.